The edit applet's GUI setup is full of bare numbers: the 480 width and height appear on nearly every panel, the bottom band height and the step-label size are hard-coded, and fonts use a raw style value of 1 instead of a named bold style. The applet itself sizes to the same literals. Shared sizes should come from one common definition, like the colours, fonts and margins already do, so the layout cannot drift out of step. The code should also read clearly. The layout must look exactly the same as it does now.

Right now EditAppletGui builds its layout in the constructor with literal sizes everywhere. The outer panel is 480 by 480, and each stacked band is 480 wide: header 55, screen cards 320, bottom 65, footer 40. The same 480 width is repeated on the please-wait card, the parameter card, the top, input, fore/aft, left/right and middle panels, and the title label. The step labels are 232 by 15. Every bold font is written as new Font("SansSerif", 1, size). Colors and Fonts are already imported, yet STEP_FONT and Margins.NO_MARGINS are still reached through fully qualified names. EditApplet.init calls setSize(480, 480) on its own, so the applet size and the GUI size are two separate copies of one number.

The need is consistency, not a bug. If the screen width ever changes, someone has to find every 480 in two files and hope none are missed. The common ui constants package already holds Colors, Fonts and Margins, so I am putting the shared screen dimensions there as well, in Dimensions. I need to check whether that class already has WIDTH, HEIGHT, FOOTER_HEIGHT, FOOTER_STEP_LABEL_WIDTH and FOOTER_STEP_LABEL_HEIGHT, or whether I have to add them. Whichever it is, their values must be 480, 480, 65, 232 and 15, or the layout will shift.

I am deliberately not turning every number into a constant. The 55, 320, 240, 80, 50 and 30 heights, and the widths of individual buttons and radio buttons, belong to this one screen's layout, and the comments explain them in place. Sending them through a shared class would suggest they are reused when they are not. The things worth sharing are the overall width and height, which EditApplet also needs. The bottom band height and the step-label size are footer-wide details another screen could plausibly reuse. FOOTER_HEIGHT goes on bottomPanel_ (65), not on footerPanel_ (40). That matches the comment that derives 65 from the step labels plus the buttons, but I should check that the name reads correctly in the constants class. Replacing the style value 1 with java.awt.Font.BOLD changes nothing, because BOLD is 1, and it removes a magic number people misread. I also import Margins and use the short names for Fonts.STEP_FONT and Margins.NO_MARGINS.

The layout comments still give arithmetic in literals: 55 + 320 + 65 + 40 = 480, the 465-of-480 and 425 radio row sums, and the 232 + 5 = 479 step-label row. They stay true only while the constants hold those values. I am leaving them as they are because they explain why the numbers fit. They do, however, tie the constants to this screen's geometry, and anyone who changes WIDTH has to revisit them.

Related files get the same treatment. EditApplet.init uses the two Dimensions constants for setSize. Its state fields start from named EditState, EditScreen and EditParam values instead of 0 and 1. The visibility checks in setScreen compare against named screens and cards. EditInput2Event switches on the named JapiVcTuneOutEvent subtypes instead of 7 and 8. For each of these I have to confirm that the names resolve to the values they replace. In particular, WAIT must be 0 and REQ_EDIT_VEHICLE must be 1 so the first tick still requests the vehicle, and the two subtype constants must be 7 and 8.

A test should check that behaviour is unchanged. After construction, the GUI's preferred size should be 480 by 480. The header, screen card, bottom and footer panels should keep their previous preferred sizes. Both step labels should measure 232 by 15. The fonts should report bold with the same point sizes. For the applet, a check that the initial state leads to the vehicle request, and that subtypes 7 and 8 still reach the right handlers, would catch a mismatched constant.